The SDK's error-log upload and related helpers use misleading or inconsistent names. The success callback calls its arguments `result` and `msg`, but they actually carry the response JSON and the request URL. A time value is also needlessly concatenated with an empty string. Tidy these up without changing any behaviour, so the code reads as it works.

In `SystemService`, the error-log post builds its params and passes an anonymous `CommomCallBack`. Its `onSucceed` names the first two arguments `result` and `msg`. The abstract `Callback` subclass treats those same positions as `json` and `url`, so the names here misdescribe the data. I'll rename them to `json` and `url` to match. The body is empty, so nothing else depends on the names. The `time` param is built as `strTime+""`. `strTime` is probably already a String, so I'll pass it directly, but I need to confirm its declared type first, since dropping the concatenation would not compile if it were numeric.

The same naming pass touches other files: `twHttpRequest` becomes `xxHttpRequest` in `Callback`, `i` becomes `type` in `loginBack`, `PostFormBuilder`'s constructor argument becomes `url`, and `DomainUtils` gets `fileFolder` and `urls`. All are local or parameter renames with no API effect. A test only needs to show the build still compiles and that the uploaded `time` value is byte-for-byte unchanged.